The checkout host activity, along with at least one checkout screen, no longer builds against the current versions of the classes it depends on. Several containers, helpers and view models now expose their members differently, some as properties and some as functions. Two payment view models take different constructor dependencies. The shared checkout view model has renamed its setters and its saved-state accessor. The activity needs to match these APIs again so the app compiles and checkout, including Afterpay, Klarna, sign-in and restore after process death, behaves as it did before.

Today the activity reaches into its collaborators in ways that no longer line up with them. It reads `walletSegmentationContainer.walletSegmentationHelper` and the three Afterpay limits from `featureFlagHelper` as properties. It calls `bagContainer.getPostLoginViewModelFactory()` and `getAcceleratedCheckoutGuestViewModelFactory()` as functions. It uses `UseCasesInjection.getCheckoutPromoCodesUseCase()` and reads several `checkoutContainer` use cases as properties. In each case the current owner probably exposes the member the other way round, so every access has to flip between property and call syntax. None of these edits should change what is fetched.

The larger breakage is in the hand-written factories. `AfterpayViewModel` is still built with `createDraftOrderUseCase` and `accountUseCase`. The current constructor instead wants, after the draft-order use case, an error UI mapper for third-party payments, the analytics service and the New Relic client. `ThirdPartyPaymentsViewModel` now wants, in order: the vendors use case, the Klarna return URL provider, New Relic, the account use case, a brand use case, the same error mapper, analytics, and a Klarna extra-merchant-data mapper. So the account use case moves from one view model to the other. I take the mappers from `MappersInjection` and the brand use case from `UseCasesInjection`. I could construct the mappers inline, as the activity does for `GiftCardListUiMapper`. Pulling them from the shared injection object matches how use cases are already resolved here, and it means both view models share one error mapper definition. These are positional arguments, so I have to double-check the order against the constructors. A swapped pair of same-typed parameters would compile and still misbehave.

On `CheckoutSharedViewModel`, the restore path calls `updateCheckoutInfoOrExpirationMessage` and `setStoresInfo`, which become `setCheckout` and an assignment to `storesInfo`. `updatePointsConversionList` becomes `setPointsConversionItems`. In `onSaveInstanceState`, `checkoutInfoAsCheckoutParcelable` becomes `getCheckoutParcelable()`. The control flow stays as it is. The `onInfoReady.value?.let` guard still skips the push when the internal view model has nothing yet. The MitaRo state and the point conversion list are still always taken from the launch arguments. Whether `getCheckoutParcelable()` can return null, and how `SavedState` copes with that, still needs a look.

`requestCredentialsForAuthentication` widens `flowId` to `String?`, probably because some caller may pass null. That only holds up if `authenticationNeededSharedViewModel.getUserStatus` accepts null, which I need to confirm. Switching `SessionLauncher(this)` to the named `activity = this` does not change behaviour. It just guards against a constructor that may have grown extra parameters. The Afterpay limits still go through `toString()`, so a nullable getter would still produce the text "null", the same as before.

The checkout preview fragment needs the same treatment:
- the `navArgs` import moves to the fragment package;
- the result-launcher callback uses `resultCode` and `data`;
- the guest sign-in reference becomes `loginAsGuest`;
- the FS page variation becomes `getFSPageSignInGateVariation()`;
- `costUntilFreeShipping` is converted with `toDouble()`;
- the shared view model observers move to `checkoutLiveData`, `getCheckoutUpdates()` and `getPromoApplied()`.

That last observer now feeds `onDisplayLoader`. I want to confirm it really is the loader signal and not just a similarly typed stream. Other files that touch these APIs probably need the same edits.

Tests should build both payment view models through the activity's factories and check that they receive the intended dependencies. They should cover save and restore of a checkout through `onSaveInstanceState` and the restore branch. They should check that a pre-populated `onInfoReady` sets both the checkout and the store map. They should also cover calling `requestCredentialsForAuthentication` with a null flow id.